Several type adapters, including the tutorial click-listener adapters, InputsItemTypeAdapter and GiftCardAdapter, keep the field-id reader in a local called `gsonControl`. The name suggests it controls Gson, which makes the read loops confusing. The reader should be called by its real name everywhere, and parsing behaviour must not change.

Right now each `read` copies the constructor's `fieldIdReader` into a local `gsonControl`. Each pass of the while loop then calls `gsonControl.readFieldId(jsonReader)`. That local has nothing to do with Gson. Anyone reading the loop has to trace it back to learn it is just the FieldIdReader. The adapters follow one shared pattern, so I want to rename it in this adapter and in InputsItemTypeAdapter, GiftCardAdapter and TutorialOnClickListenerImpl1Adapter at once, so they stay uniform.

I could drop the local and call the property directly. I would rather keep the local alias and just rename it to `fieldIdReader`, so the structure of every adapter stays the same. In Kotlin the initializer of `val fieldIdReader = fieldIdReader` still resolves to the class property, because the local is not in scope in its own initializer. The compiler may warn about the shadowing, and that is acceptable. I am leaving `delegateElementName = gson` alone. A test should pin down that reading is unchanged: ids are mapped the same way, null values are still consumed, and unknown ids are still skipped.